When Winscribe sends a discard before any study context has been recorded, the begin processor fails because it assumes a previous context always exists. Such a discard should be handled like any other, using its own study. Separately, requests forwarded to Winscribe should keep the message body that was prepared for them; only the HTTP method, path and query need setting.

In the discard branch, the processor reads `WinscribeManager.getInstance().getLastStudyContextState()` and then uses it without a null check. The existing comment even states that a previous context must already exist. On the very first discard after startup nothing has been recorded, so this fails. I could return early or skip the discard rule when there is no previous context. Instead I'll fall back to the current `studyContextState` as the "last" one, so the existing rule still applies unchanged. The discard then matches its own study, so it is swallowed if the job is known. Otherwise it is routed against its own study id. I'll update the comment to describe this.

The outgoing headers are set through `exchange.getOut()`. In Camel, touching the out message probably starts a fresh message, so the body and headers built earlier on the in message would not reach the HTTP endpoint. Setting `HTTP_METHOD`, `HTTP_PATH` and `HTTP_QUERY` on `getIn()` keeps everything together. Tests should cover a discard arriving before any other message, run first by name order. They should also check that the start request's body still carries the patient XML, such as the `PatientId` element.